The conversation detail screen no longer builds against the current shared libraries. The user info entity has a different shape, the publish panel reports @-mentions with a different type, and the follow manager creates follow presenters through a different call. The screen should compile again and keep its behaviour. A deleted account (empty name) shows the deletion notice and hides the follow bar. A followed user shows the following badge. The follow button stays hidden on the user's own account. Publishing a message with mentions keeps working as before.

Right now `ConversationDetailFragment` reads user data through a nested `user` object on the observed value and on `simpleUserInfoEntity`: `user.name`, `user.followRelation` and `user.userId`. It also passes `extraInfo` as the third argument of `FollowModel`. The publish listener overrides `onPublish(content: String, list: List<AtInfo>?)`. The follow button is built with `followManager.newFollowPresenterBuilder(follow, this, eventParamHelper, true, null)`. Each of these touches a dependency that has moved on, so the fragment stops compiling as a whole rather than in one place.

I plan to update the call sites in this fragment to the new surfaces and not add a compatibility layer. The entity now exposes the display name as `name` at the top level. Follow state and id live under `userInfo`, as `mFollowRelation` and `userId`. The `m`-prefixed field name is unclear, but it is what the entity exposes, so I'll read it directly. I could keep a thin wrapper that rebuilds the old nested `user` view, but that would hide a one-off rename behind indirection nobody else needs. The same goes for the publish listener. `IMPublishPanel.OnPublishListener` now hands over `List<SpanRange>`, and the override has to match that signature exactly, including non-nullability. The follow presenter now comes from `createFollowPresenter(follow, this, eventParamHelper, true)`, and the trailing null argument is gone.

`FollowModel` is the least obvious part. Its third argument was `extraInfo`, and I'll now pass `simpleUserInfoEntity.name`. I need to confirm in `FollowModel` what that parameter means. If it expects something other than a display name, follow events or UI could quietly carry the wrong value.

Edge cases stay as they were. The deleted-account check is still `isNullOrEmpty()` on the name. A missing follow relation still counts as not following, through `?.let { it == 1 } ?: false`. A missing user id still falls back to `0L`, both for the own-account check and for the model. The following-badge branch still releases `followPresenter` and nulls it, so `onDestroy` does not release it twice. Because the mention list is no longer nullable, I should look at the `onPublish` body for null handling on `list` that becomes dead or fails to compile, and at whatever builds the outgoing message from it. That downstream code probably expects `SpanRange` now as well.

Beyond this file, the view model is changing alongside it, so I'll check that `userInfoLiveData` still emits the same entity type this fragment reads. Tests should pin down four things. An entity with an empty name shows the deletion notice. `mFollowRelation == 1` shows the badge and drops the presenter. The current user's own id hides the follow button, and a null id is treated as `0L`. `onPublish` with a mention list reaches the sender unchanged.